The analytics reporter in com.evmerel.theme.DataGather is now VivoDataReporter, no longer ThemeDataReporter. Button-exposure reporting for the local/download scroll row still refers to the old class. It needs to use VivoDataReporter so it builds and keeps reporting exposure events as before.

ExposureReportRunnable goes through the children of scrollLayout. For each child whose first child view is more than half visible horizontally, as judged by ViewVisibilityUtils.viewHorizontalOverHalf, it takes an event code from LocalDownloadHorScrollLayout.getReportType. When that code is positive, it passes it to ThemeDataReporter.getInstance().reportButtonExposure. The rename means this import and call site point at a class name that is going away. The same swap is happening across the other callers: ServeExposureRunnable, LocalDownloadHorScrollLayout, MyRightsLayout, the free-time dialog listeners, and the records listeners.

I'm doing a straight rename of the import and the getInstance() call. I'm not adding a wrapper or alias, so there is a single name for the reporter. The method name and its event argument stay the same, and so do the visibility check and the positive-event guard. The result is purely a compile-time change. I still need to check that VivoDataReporter provides reportButtonExposure(int) with the same behaviour. A test should confirm that a child more than half visible with a positive report type fires exactly one exposure through the reporter, and that a zero or negative type fires nothing.